The wiring code in the bn0 component, like its siblings, carries clutter that hides what each binding needs. It has locals that are assigned and never read: a read of zc3.c, one of id3.c and one of sq2.e. An empty-list local is assigned a second time next to a comment calling it "a fresh empty list", which is misleading. A one-use temporary is held only to be passed on. I want this noise gone so the wiring reads plainly and unused-variable warnings stop, with the graph it builds and the order of its provider calls left exactly as they are.

In the bn0 constructor, `Object unset = zc3.c` and `int setMarker = id3.c` are never read afterwards, and neither is `int listMarker = sq2.e` further down. They only copy static fields into locals. Reading a static field can trigger class initialisation. But zc3 is used right after each of these spots, through the instanceof checks and `new zc3(...)`. id3 and sq2 probably get loaded by the code that follows anyway, since the singles/groups lists feed an id3 and the rq2 builder probably yields an sq2. So dropping the reads should not change when anything initialises, though I still want to confirm that for id3 and sq2. The sibling classes sn0 and zn0 have the same dead markers, so I'm clearing those in the same pass to keep the components consistent.

The `emptySingles = Collections.emptyList()` reassignment before N0 is a no-op, because Collections.emptyList hands back the same shared immutable instance every time. The comment calling it "fresh" is wrong. The clean fix is to reuse the existing local and reword the comment to say it is the same empty list. I still need to check that nothing reassigns emptySingles between its first assignment and the N0 binding. If something did, reusing it would quietly change N0's singles.

For the appInfoProvider, I'm folding the `exc` temporary into the zr0 constructor call. Java evaluates arguments left to right, and featureFlagService and appName1 are already evaluated, along with the requireNonNull check on appName1. That means `this.g.p.b()` still runs after that check, just as it does today, and no provider call moves. The test I'd want constructs the component and checks that N0 is built with no singles and exactly A2 and M0 as groups, in that order. It should also check that the appInfoProvider still receives the value from g.p, and that a null appName still fails before g.p is touched.